Every dialog in the app is still built through a homegrown compatibility wrapper, AlertDialogBuilderCompat.DialogBuilder, rather than the standard AndroidX alert dialog builder. That includes the record-settings permission prompt, the tip dialog, message dialogs and the stop-recording confirmation. Keeping a private wrapper around a platform facility means extra code to maintain, and it may diverge from the look and behaviour of AppCompat-themed screens. The wanted outcome: all these dialogs are built with the AppCompat alert dialog, keep their existing styles (R.style.j / R.style.k), titles, messages and buttons, and look and behave as before.

In this fragment there are four places that make a dialog: showPermissionDialog, showTipDialog, showMessageDialog and showStopDialog. Each one creates an AlertDialogBuilderCompat.DialogBuilder with a context (getContext() or getActivity()) and the theme R.style.j. Then it chains setTitle, setMessage and setPositiveButton with DialogInterface.OnClickListener callbacks, or uses a ConfirmClickListener for the stop dialog. The wrapper takes the same (context, theme) arguments as androidx.appcompat.app.AlertDialog.Builder, so I can swap the type in directly. I keep each context argument as it is now, including getActivity() in showMessageDialog. I also keep the theme argument so the styling does not change.

I'm choosing the AppCompat builder over android.app.AlertDialog.Builder because the app already uses androidx, and the AppCompat version gives one consistent look across API levels. That consistency is probably the reason the wrapper was written in the first place. The import needs care, since the file already imports android.app.Dialog and probably other android.app classes. The new import is androidx.appcompat.app.AlertDialog, and I must not pull in the framework AlertDialog by accident. Any code that assigns builder.create() or show() to a Dialog still compiles, because the AppCompat AlertDialog is a subclass of Dialog. Someone still needs to check that R.style.j and R.style.k inherit from an AppCompat alert dialog theme. If they don't, the AppCompat builder may render badly or throw at runtime.

The same replacement is needed in every other dialog site: SharePopup, MediaListFragment, ErrorReportDialog, RateDialog, VideoCompleteDialog, GifCompleteDialog, PipCameraFragment, ForceUpdateDialog, WidgetSettingsFragment, VideoListFragment and others. Once nothing references the wrapper, it can be deleted. Tests should open each of these dialogs and check that the title, message and button labels are the same as before, and that the positive and negative callbacks still fire. For the stop dialog, a test should check that ConfirmClickListener still receives the activity.